The bottom navigation bar's background is pulled from the Material theme's colour local by an opaque accessor, b0.v_2.l() read via b0.w_2.a_5, so it is unclear which colour is meant. The scaffold should read a clearly named theme surface colour, matching the other composables being migrated.

Right now, when showBottomBarLocal is true, NavigationScaffoldKt calls b0.c_2.b with a wrapContentHeight, fillMaxWidth modifier. For the background colour it casts c.consume(b0.w_2.a_5) to b0.v_2 and calls l(). That accessor name tells nothing about which colour it returns. The same lookup shows up in AppScaffold, SnackbarKt and SuggestionItem, where l() is likewise used for the background. Those are moving to the bridge.MaterialColors local. They read .surface() for backgrounds, .primary() for the old h(), and .onSurface() for the old g(). I'll do the same here: consume MaterialColors.LocalColors and read surface(). That keeps this scaffold consistent rather than leaving one call site on the old accessor.

Only the colour expression and one import change. The modifier, elevation argument, shape, flags and the rest of the call stay as they are. A test should check that the bottom bar background equals the theme's surface colour. It should also check that the rendered colour is unchanged, which rests on surface() probably returning what l() did. That needs a look.